The registration screen's photo pick and crop code decides whether to go through FileProvider content Uris by comparing the SDK level against the bare number 24 in three places. Readers have to remember that 24 means Android 7.0 (Nougat) to see why the branch exists. The wanted outcome is that these version checks read plainly as "Nougat and above". Behaviour on every device must stay exactly as it is today.

In UserRegisteredActivity, three branches test Build.VERSION.SDK_INT >= 24. The first is in the handler that takes the first entry of LinkRouter.selectedPhotos. The second is in the crop setup that adds the read/write Uri grant flags and the noFaceDetection extra to the com.android.camera.action.CROP intent. The third is in the result path that resolves iconFilePath and then calls startCrop. The first and third each decide between a FileProvider content Uri for the com.evvirel.iplaymtg.fileprovider authority and the older behaviour, and the second decides whether the crop intent gets the Uri grant flags. The literal 24 is correct, but it hides the intent, and the nearby comment about Android 7.0 only makes it clearer at one of the three sites.

I'm replacing each literal with Build.VERSION_CODES.N. That constant is 24, so the condition and its >= bound are unchanged and no device takes a different branch. I'm using the platform constant rather than a new local constant, because the framework name already says exactly what is meant. I'm also leaving the spacing before the brace at the third site as it is, so the change stays minimal. Nothing else has to change, since the constant comes from the same Build class already in use. There is no behavioural edge case. A test, if one is wanted, should confirm that on API 24 and above the crop intent still carries the grant flags and a content Uri, and that below 24 it does not.